HeaderButtonListener in the playlist package does not build against the current tree. It imports AppUtils from a bare `base` package and refers to a fragment-manager type `X_2`, and it calls an adapter method `d()`. Those names no longer match what the rest of the app uses. The class needs to compile again and keep its behaviour: the loading dialog and the header or list refresh.

In the first branch, the listener fetches the owner PlaylistFragment's fragment manager into an `X_2` variable and shows a MessageDialogFragment under "DIALOG_UTILS_LOADING_TAG" through `AppUtils.showDialog`. In the refresh branch, it marks the adapter dirty, updates the header and calls `fragment.adapter.d()`. Other callers of `getFragmentManager()` and `showDialog` across the project are moving to `androidx.fragment.app.FragmentManager` and `app.base.AppUtils`. This file is left behind with the old import path and the opaque type name, so it either fails to resolve or disagrees with the `showDialog` signature.

I plan to switch the import to `app.base.AppUtils` and type `fm` as FragmentManager, which matches `getFragmentManager()`. I will also replace `d()` with `notifyDataSetChanged()`, which is what the comment about refreshing the nested lists describes. I still need to confirm that the adapter class exposes `notifyDataSetChanged`. None of this changes control flow. A build check is the real test, plus a quick check that tapping the header still shows the loading dialog and redraws the list.